In ProductCatalog.updateInventory the parameter names do not say what the values are. The first is called heroCode but is an item id, and the third is called itemCode but is the amount added to counts. The Javadoc works around this by saying "the third argument". Callers and readers misread the method easily. Names and docs should say plainly what each argument is. Behaviour must not change.

Today updateInventory looks up an item with getItemById using its first argument. It logs a warning and returns if nothing is found, and calls addCount with the third argument. It then walks inventory for an InventoryItem whose id equals the first argument. If one exists, it adds the third argument to that entry's count. Otherwise it appends a new InventoryItem built from the id, the duration and the third argument. So the first value is clearly an item id and the third is a count delta. The names heroCode and itemCode say otherwise, and the Javadoc has to explain the third one by position. I'll rename them to itemId and amount and reword the comment to use those names. Only the names and the comment change. The signature types and order stay as they are, so callers probably need no edits.

I'm not reworking the loop or the raw Iterator here, so the rename stays easy to review. Behaviour is the same, including duration being ignored when an entry already exists. Existing tests should pass unchanged. A useful one would check both branches: an existing entry gets the amount added, and a missing entry is appended with the given duration.